The review filter shows no result counts. For the current review filter settings, the user cannot see how many reviews would match before running the search. The review filter should show counters the way the advert filter does. They should be computed from exactly the same filter parameters the review search sends, so the count and the results agree.

AdvertsSource today only exposes loadAdverts, which passes AdvertsOptions to advertsRepository.getCounts. Nothing gives counts for a ReviewsOptionsNew. On the search side, AdvertsApiHolderTertiary.searchReviews builds its TreeMap of car[i][model], car[i][generation][j] and order entries inline, and then calls the API. I could write a second copy of that building code for the counters. But the two copies would drift, and the counts would stop matching the search. So I am pulling the param building out into a static reviewParams(options) that searchReviews and the new counter method both call.

The new getReviewsOptionsCounts in AdvertsSource calls advertsRepository.advertsApi.getReviewsOptionsCounts with those params. It wraps the call with RxErrorTransformer.transformObservable using the repository's errorTransformer, so errors are handled like the other calls. That relies on advertsApi and errorTransformer being reachable on AdvertsOptionsCountsRepository, which I still need to check. The API method and the ReviewsOptionsCounts model must exist as well. A test should check that the search and the counts build identical params for the same options, including when toCarFilters() returns null and when the order or its id is null.